The data pack payment screen has a place for recent payments, but it always stays empty. After buying a data pack for a number, reopening that same data pack service shows no record of the purchase. Users should see their earlier payments for that service, each with the number, the amount in rupees and the date, so they can check or repeat a purchase. The list must only hold payments made through that specific service, so an NTC data pack purchase shows under NTC Data Pack and not under Ncell Data Pack.

Right now `fetchRecentTransaction` in the data pack payment fragment has an empty body, and `replaceFragment` does nothing either, so nothing is ever shown in the recent payments area. On the model side, a successful data pack payment sets the service-to number and amount on the response and then goes straight to the success callback. Probably nothing is persisted, so there is no history to read. I am adding a `savePayment(serviceDetail, response.body(), amount)` call in that success path so each purchase is recorded against its service.

For display, I hold one `ArrayAdapter<String>` built with `android.R.layout.simple_list_item_1` and create it in the fragment's setup code, next to where the presenter is built. `fetchRecentTransaction` clears the adapter and then fills it from `presenter.getMyTransaction(serviceDetail.getUniqueIdentifier())`. Each row is formatted as the service-to number, then "Rs." and the amount, then the date, separated by three spaces. Keying the query on the service's unique identifier is what keeps NTC and Ncell histories apart. Clearing first avoids duplicate rows if the method runs more than once. The adapter is bound to the new `lvRecentPayments` ListView in the binding. That needs the layout to declare the view, and `getMyTransaction` needs to exist on the presenter with the right filtering. I still need to confirm that the binding is ready at the point where `setAdapter` is called.

The test should buy a data pack on NTC Data Pack and then reopen that service. It should expect exactly one row, and that row should start with "9841234567   Rs. 499.0   20", which also pins the date prefix. Opening Ncell Data Pack should show zero rows.